The item models' onBindItem overrides still declare their previously-bound-model parameter as ListItemModel. The base binding contract is moving to EpoxyModel for that parameter. The overrides must follow, or they no longer override the base method and the build breaks across these list items.

In CatalogSearchShowAllItemsButtonEpoxyModel, onBindItem takes an ItemBinding, a ListItemModel and a payload List. It casts the binding to CatalogSearchShowAllItemsButtonBinding and applies the title. The middle parameter is only there to match the signature in BaseBindingModel. The base type is probably switching that parameter to EpoxyModel, so a ListItemModel parameter here would become an overload rather than an override. I could widen or cast inside the body, but the @Override annotation needs the exact parameter type. Matching the signature is the only clean fix.

The body doesn't read itemModel, so the bind logic stays as it is, including leaving the view's text alone when the title is null. The ListItemModel import has to become EpoxyModel. Every sibling model needs the same change: the selector, shimmer, door-to-door, cost center, variant, suggestion and carousel items, and any not yet checked. Compiling the module is the main check. A bind test could pin down that a non-null title is still applied and a null one leaves the text unchanged.